Thread links from the welcome/splash screen still open the old native detail screens: HdDetailActivity for activity posts and ThreadDetailActivity for normal threads. Every thread entry point in the app, this one included, should open the single web-view thread detail screen, so users get one consistent view.

Right now WelcomeActivity checks the "isHD" extra and starts HdDetailActivity when it is true, otherwise ThreadDetailActivity. It then passes "title", "tid" and other extras. Both targets should become ThreadDetailWebViewActivity from the dh_ui package. The other entry points get the same retarget: SysMsgListAdapter, BoardSubAdapter, AllResultAdapter, SquareListAdapter and CDFanerActivity.

I keep the isHD branch and only swap the class in each arm. That way the change stays mechanical and matches how the adapters are handled. Collapsing the conditional can be a later cleanup. The two old imports become one import, written twice. That duplicate single-type import is redundant but should compile.

The web-view activity now receives both kinds of thread. It probably has to read the same extras ("tid", "title") and tell activity posts apart by itself, which still needs a look. A test should check that launching with isHD set to true or false both start ThreadDetailWebViewActivity and that the tid and title extras carry over.